Leaving a scenic-spot video screen and opening another one misbehaves. The first tap on play can act as a pause, and the seek bar keeps the previous video's length. Each new video screen should start fresh: the first tap plays it, and the seek bar uses that video's own duration.

ScenicSpotActivity keeps its play state in two static fields. isPlay is read by playAndPause, and oneTimeOnly is the guard that lets the seek bar max be set from the duration only while it is 0. Because both are static, they survive when an activity instance is destroyed. onDestroy releases the player and nulls it, but it leaves these fields alone. A second instance therefore inherits isPlay, possibly still true, and a non-zero oneTimeOnly. The next video's duration then never reaches the seek bar max.

Tests and other code probably read isPlay statically, so I keep the fields static. I reset both in onDestroy after the player release: isPlay back to false and oneTimeOnly back to 0. I also update the field comments so they say onDestroy resets them. A test should pin this down. It should play and pause one video, destroy that activity, then open a second video with a different duration. It then checks that the first click sets isPlay to true and that the seek bar max equals the new duration.